The address lookup in ApiLocation always asks the reverse-geocoding service about one fixed point (-3.687972, 40.469306), whatever position the caller passes. Every lookup returns the same street. It should return the address near the position it is given, so that results match the user's actual location.

The method builds a parameter map for the lookup service. It sets outSR to 102100, distance to 100 and f to json, and then builds the URL with QueryUtils.createUrl. The location parameter, though, is a hard-coded JSON string with x as -3.687972 and y as 40.469306, probably test values left in. The longitud and latitud values the caller supplies are ignored, so every request asks about the same place. The fix is to splice longitud into x and latitud into y, and keep spatialReference at 4326. I'm also rewording the comment so it states that x is longitude and y is latitude, since swapping them is the easy mistake here.

The values are inserted through string concatenation, so their text form reaches the query unchanged. I should confirm how longitud and latitud are declared and converted to text, for example whether a locale could produce comma decimals. A test should pass a known coordinate and check that the built URL carries those values, with x as longitude and y as latitude.